The coupon step 4 screen still calls the analytics helper, the coupon service's view registration and its totals lookup by their old method names, while those APIs now go by clearer names across the app. The screen should use the current names so it builds against the renamed APIs and reads the same way as the other coupon and auction screens. Nothing the user sees should change: the same analytics events and screen views must fire, coupon responses must still reach the screen while it is alive, and the points total must display exactly as before.

Today this fragment talks to three collaborators. It registers itself with `CouponService` through `registerView` and drops that registration in `onDestroy` through `unregisterView`. It reads the digital coupon totals with `getSummary("DIGITALCOUPON")`, casts `totalPuntos` to `Float` and formats it with two decimals. Its click handlers (the popup dismiss, help navigation, "redeem later" and redeem) each build a params map and call `GTM.sendEvent`. When the fragment starts it sends a screen view with `GTM.sendScreenView`, using the map returned by `addUserParams`.

Those APIs are being renamed across the project. Event tracking becomes `GTM.trackInteraction`, screen views become `GTM.trackView`, view registration becomes `addView`/`removeView`, and the coupon totals lookup becomes `getCouponTotals`. The auction detail screen moves to the same `addView`/`removeView`/`trackView`/`trackInteraction` names. Other coupon screens move to `getLocalizedString` and the `...Typeface` getters. Once the old names are gone, this fragment no longer compiles, so its call sites have to follow.

I keep this a pure rename at the call sites. Every argument stays as it is: the base context from the main activity, the `gtmParams` map and the params map with gender, userId and language. I could keep the old names as thin aliases on `GTM` and `CouponService` and leave this screen untouched. That would leave two vocabularies for the same behaviour, and the sibling screens are already moving to the new one, so I would rather keep everything uniform. I am not touching the order of operations or the surrounding logic either, so the diff stays easy to review.

A few details matter. Registration has to happen before the first redeem request goes out, because `onCouponResponse` is routed only to registered views. `removeView` has to be the real counterpart of `addView`, otherwise the service keeps calling back into a destroyed fragment. The `(Float)` cast on `totalPuntos` only holds if `getCouponTotals` returns the same map shape that `getSummary` did. I still need to confirm the renamed method really is the same implementation and not one that stores the value as a Double or a String. The screen view still fires on every start, not once, and that should stay true.

Beyond this file, any remaining callers of the old names in other fragments and services still need a look, because one missed call site breaks the build. I also want to check whether an interface such as the one `CouponInterface` declares exposes any of these names, which would mean overrides here must change too.

For verification, the build succeeding is the first check. Beyond that, a test should pin down that `onCouponResponse` reaches this fragment after it is created and no longer reaches it after `onDestroy`. It should check that a total of 12.5 still renders as "12,50", following the two-decimal format and separator swap the comments describe. It should also check that each button press produces one interaction event with the same params as before, and that starting the fragment sends one screen view.